The landing wallpaper configuration is now updated through its own setter methods rather than by writing its fields directly. The landing editor screen still writes the wallpaper path and element group straight into the config, so it must follow that setter-based access to keep building and behaving as before.

Right now `postUpdate` runs on the UI thread and writes `LandingWallpaperConfig.wallpaperPath` and `LandingWallpaperConfig.elementGroup` as plain property assignments, then calls `initRenderer()` and optionally animates. Other parts of the project are changing so that `LandingWallpaperConfig` exposes explicit setters instead of writable properties. Probably those setters are meant to be the single place where updates land, so the renderer sees consistent state. Either way, direct assignment from this activity no longer fits, and I'd rather call the setters than keep a Kotlin property path that might not exist anymore.

I keep the values the same. The path is still built from `wallpaperParameters?.id` plus the decoded suffix, and the element group is still picked via `elementGroupAdapter.selectedPosition`. The order also stays the same, with both values set before `initRenderer()`. Any other callers that assign these fields directly still need a look. A test should check that after `postUpdate` the config holds the expected path and element group at the moment the renderer initialises.